In the Trigger class, three loops that walk the keys of a filtered form keep the enumeration in a variable named `currDirNum`. Two loops fire post-modify triggers per attribute, and one checks whether any attribute really changed before an email trigger fires. The name suggests a directory number, which sends readers the wrong way when they trace trigger firing. The loops should read clearly, and their behaviour must stay exactly the same.

In each of the three places, the code calls `filteredForm.enumKeys()`, stores the Enumeration in `currDirNum`, and then loops on `hasMoreElements()` and `nextElement()`. It casts each element to a String and names it either `key` or `attrName`. Nothing about these values involves a directory or a number. They are attribute names from the form, so the name looks like a leftover from copied code. I will rename the variable to `keys` in all three spots. That name says what the enumeration holds and fits the `key` and `attrName` that come out of it.

I'm leaving the raw `Enumeration` type and the String cast alone. Adding generics or switching to an iterator would change more than a naming fix needs, and it depends on what `enumKeys()` returns, which I haven't looked into. Each variable is local to its own try block or method body, so the same new name can't clash across the three sites. I will still confirm that `keys` isn't already used as a field or an outer local that would be shadowed. No other file references these locals. Because this is purely a rename, there's no new logic to test. The existing trigger tests should still pass: post-modify triggers fire per key, per-key failures are only logged, and `problem_number` and `modify_time` alone don't count as a change for the email trigger.